Many screens using SmartRefreshLayout attach their pull-to-refresh and load-more lambdas with explicit casts to OnRefreshListener and OnLoadMoreListener. This needs imports that exist only for those casts and makes setup code noisy. The setup should be tidied to plain lambdas across these screens, with no change to refresh or paging behaviour.

In PeopleNearbyActivity, srfContent takes a refresh lambda that resets page to 0 and calls initDatas(page, 0). It takes a load-more lambda that increments page and calls initDatas(page, 1). Each lambda is cast to OnRefreshListener or OnLoadMoreListener. The casts add nothing: setOnRefreshListener and setOnLoadMoreListener already name their parameter types, so the target type of the lambda is clear without them. The two listener imports are there only for the casts and can go too. I'll do the same in the other activities and in ContractFragment, which share the pattern.

The lambda bodies stay as they are, so the page handling and the mode argument passed to initDatas do not change. I'll keep the existing comments. The main risk is overload ambiguity: if SmartRefreshLayout had a second setOnRefreshListener overload taking a one-argument functional interface, dropping the cast would stop the code compiling. The build will catch that, and no runtime test is needed. A quick manual pull and scroll on a screen or two confirms nothing changed.